The helper in MysqlTransactionalExecuteService that builds the slave-table DELETE statement names its parameter `slaveColumn`, and its doc comment says the same. That hides the fact that the argument is the slave's link detail. Rename it so the intent reads correctly, with no change in behaviour.

`getslavesqldetele` takes a `TLrMetadataDetail` and builds a DELETE against its table name. It keys the WHERE clause on its column name and binds the value through the column alias placeholder. So the detail passed in is the link column that ties slave rows to the master, not an arbitrary slave column. Calling it `slaveColumn` suggests it could be any column. A reader could then misjudge which rows a delete removes. I am renaming the parameter and its `@param` tag to `slaveLinkDetail`, which fits how it is used.

This is a pure rename inside a private method. The generated SQL string stays the same, and so do the signature type and the callers. The callers pass the argument by position, so they need no edits. I am leaving the misspelled method name alone, because renaming it would touch every call site and widen the change. No new test is needed. Any existing test of the DELETE text should still pass as it is.